The badge adapter sets constraint layout parameters through fields whose names (`t`, `v`) are unclear and hard to verify. The intended layout in a row of three is: the first badge aligned to the end, the third to the start, and any other badge centred. This alignment should be expressed through the standard, readable constraint attributes so it builds and behaves as intended.

In `WearBadgeAdapter`, the item view's layout params get margins and two constraint values based on `helper.getLayoutPosition()`. Position 0 gets a 5dp end margin, is unconstrained at the start (-1) and pinned to the parent end (0). Position 2 gets a 5dp start margin, is pinned to the parent start and unconstrained at the end. Every other position has both sides pinned to the parent, which centres it. Those two values are written to fields named `t` and `v`. Their meaning is unclear, and they probably do not match the public ConstraintLayout.LayoutParams API, so the alignment intent cannot be read or trusted.

I'll use `startToStart` and `endToEnd` with the same values. These are the attributes that match that start/end pinning, and the values already used are the parent id (0) and unset (-1). Other places using the same unclear fields probably need the same treatment and still need a look. A test should check that positions 0, 2, and others get exactly these margins and constraints after `setLayoutParams` is applied again.